When a device or activity update arrives while another screen, such as an add or edit flow or the settings, sits on top of the main screen, the main screen reloads its lists at once. That reload shares the single hub listener with the screen on top and can disrupt its exchange with the hub. The main screen should wait until it is in front again, and then show the fresh lists.

Today onUpdate in XMainActivity reacts to device_update and activity_update. It defers the reload by setting reloadOnResume and returning, but only when the lifecycle is not at least RESUMED. A screen opened above the main screen does not always pause it, and in the tests the main screen stays resumed under the create-activity flow. In that case the main screen reads the lists straight away, over the same listener the settings or add flow is using. That is probably why deleting the hub from the settings could fail to reach its success step.

The lifecycle state alone cannot answer whether the main screen is in front, so I also check the app's own stack. If XActivityTack.tack.getFristActivity() is not this activity, I defer the same way. The name is unclear, and I still need to confirm it returns the topmost activity. The deferred reload only runs when onResume fires again. If the screen above never paused the main screen, the lists stay stale, so I want to check that case.

The tests need updating too. In the create-activity test I open the flow with a plain click, then resume with pause().resume() instead of restart(). The settings test should assert the success toast after the delete.